When a user types a card number that fails validation on the new-card form, the number field's label should turn the error colour, and it should go back to normal once a valid number is entered. Today the condition is inverted. Valid numbers get the error colour, and invalid ones skip it. This sends the wrong signal at the moment the user is trying to fix their input.

In CardInputViewV2, the state-rendering block moves the cursor to the end and updates the card icon when the network image is non-null. It then branches on numberInputState.isValid. Right now it calls setLabelErrorColor() when the number is valid and validatePan() otherwise, which is backwards. The label shows an error for a good number, and a bad number only goes through validatePan. Flipping the condition to !isValid puts the error colour on invalid input and leaves valid input to the validatePan path. I'd rather flip the check than swap the two branch bodies, so that the rest of the block stays as it is. I still need to confirm that validatePan, or something it calls, restores the normal label colour. If it doesn't, the label could stay red after the user corrects the number.

The existing screen test, wrongCardDataShowsItsErrorAndIsNotTokenized, already types a bad number and waits for the wrong-card-number message. I'll extend it to read cardNumberInput's label and compare its currentTextColor with the resolved ColorRes2.errorColor. It should equal that colour after the bad number and differ from it after retyping the valid 4111 1111 1111 1111. That pins both directions of the condition, including the recovery that would otherwise go unnoticed.